The shopping cart screen has two problems. When the cart becomes empty while I am in manage mode, for example after deleting every item, the screen leaves manage mode, but pull-to-refresh and load-more probably stay off until the page is reopened. Also, after the cart screen's view is recreated, actions can repeat or misfire. Opening an external link may launch the web page twice, and a delete may reload the list more than once. The cart should refresh and page normally once it is empty, and each action should happen exactly once.

Every LiveData in `observeData` is observed with `requireActivity()` as the owner: `shopCarList`, `taoquan365LinkUrl`, `chengBaoWangLink` and `deleteShopCarResult`. The activity outlives the fragment's view. If `observeData` runs again on a new view, the old observers are not removed until the activity is destroyed. Each emission then runs once per registration. That can start `WebActivity` several times, call `getShopCar` repeatedly after a delete, and touch `mBinding` or `requireView()` after the view is destroyed. I am switching all four observers to `viewLifecycleOwner`, which ties them to the view and drops them when it goes away. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. I still need to check whether `observeData` is called from a view-lifecycle callback, because `viewLifecycleOwner` throws if it is used before the view exists.

For the empty-cart case, `clickManageButton` set to true means the next tap enters manage mode. So when it is false on arrival, the user is currently in manage mode. The empty branch forces `clickManageButton` to true and hides `manageLayout`. It does not undo whatever manage mode switched off, which is probably the refresh listener and load-more. So only on that transition, when the flag is still false, I reinstall the refresh listener the same way a normal pull does: store the layout in `this.refreshLayout`, reset `page` to 1, and call `getShopCar`. I also set `loadMoreModule.isEnableLoadMore` to true. Doing this only when the flag is false avoids resetting the listener on every empty response outside manage mode.

A test should delete all items in manage mode and confirm that pulling down triggers a page-1 reload. It should also recreate the fragment view, then tap an external product link once and confirm a single `WebActivity` opens. Finally, it should delete once after recreation and confirm one reload.